The Bluetooth state machine still builds its remembered-device preference key from hard-coded strings, "picked-device-name" plus the "currentAccountEmail" value. The fragments already use shared key names for the same preference. If any of these spellings drift, the state machine reads or writes a different key than the rest of the app, and the auto-reconnect to the remembered device quietly stops working. The state machine should use the same shared key names.

The state machine touches this preference in two places. When it reconnects to the history device, it reads the address from the per-account key and hands it to mBTAdapter.getRemoteDevice. A null or malformed address throws there, and the catch leaves the machine in ReadyState. When the user picks a scanned device by index, it writes that device's address under the same key. Both places spell out "picked-device-name" and "currentAccountEmail" as literals. Common.SharedPrefKeys already holds HISTORY_DEVICE_ADDRESS and CURRENT_ACCOUNT_EMAIL, and ProfileFragment, WalkGoalFragment and RunReminderFragment use them. So I'll switch both the read and the write here to those constants rather than add another local string. The lookup and fallbacks stay the same: an empty email when none is stored, and null when no device was picked.

The locator service still uses the literals for the email, the device key and "LOCATOR". It has to move to CURRENT_ACCOUNT_EMAIL, HISTORY_DEVICE_ADDRESS and IS_LOCATOR_ON in the same change. I'll also rename the mHistoryDevice fields to mHistoryDeviceAddress, since they hold an address. I still need to confirm that the constants resolve to the old strings, or stored devices are lost on upgrade. A test should write an address through the scanned-device path, read it back through the reconnect path, and check that both land on the same per-account key.